The Android form widget classes, such as TableImpl, ListStaticImpl, RadioBoxImpl and ChecklistImpl, are indented with four spaces. As far as I can tell, the rest of the codebase uses tabs. That mismatch makes these files awkward to edit in editors set up for the project's convention. It also risks whitespace churn whenever someone touches them, and it pads future reviews with noise. The widget sources should be brought into line with the project's tab-based indentation. Behaviour must not change: no logic, signatures or layout references should differ afterwards.

TableImpl builds a TableLayout from R.layout.form_table. On refresh it clears the rows and adds a heading row when either the label heading or the value heading is non-null. It then adds one row per InfoItem that is not hidden in the local scope, and a null label becomes an empty string. addRow inflates either the heading layout or the row layout and fills row_label and row_value. All of this is correct. The only problem is that each indentation level is four spaces. The sibling widgets (ListStaticImpl, RadioBoxImpl, ChecklistImpl and probably others) have the same issue, so I'm fixing them together rather than one file at a time.

I'm doing this as a pure whitespace pass, one tab per indentation level, and I'm not touching anything else in the same change. Reformatting in isolation keeps the history readable, since a blame or review of later logic changes won't be buried under indentation noise. Continuation lines need care. The wrapped addRow argument for the heading row and the wrapped inflate call currently sit at an extra eight spaces past the statement. I'll give them two tabs so they keep the same relative continuation depth. Anonymous listener bodies in the other widgets, like the OnCheckedChangeListener in RadioBoxImpl, follow the same rule. Blank lines, imports and the class Javadoc stay as they are. I'm leaving the ListItem method name getEmtpyText alone even though it reads oddly, because renaming it would be an API change and doesn't belong in a formatting pass.

Nothing else needs to change apart from the other widget files carrying the same spaces-to-tabs conversion. There is no behaviour to test. The check is that the build still compiles and that a whitespace-insensitive comparison of each file against its previous content shows no differences. Any existing widget tests should pass untouched.